In the rank fragment, the four props (eraser, flower, "meng", sandglass) are identified by the bare numbers 1 to 4. Those numbers are typed out separately in the prop buttons, the bottom pop-up menu, the use-prop dialog's icon and colour choice, the thank-you toasts after a successful request, and the check for whether the user still owns a prop. A reader cannot tell which number means which prop without hunting for comments, and a typo would quietly pick the wrong prop. Every place should refer to the props by name, and behaviour must not change.

Right now `DeseForRankFragment` passes literal integers as the prop type everywhere. The `R.id.a1` to `a4` click handler calls `showUsePropDialog` with 1 to 4, and only a Chinese comment says which prop each one is. The popup handler does the same for `bottom_pop_up_flower_rl`, `eraser_rl`, `meng_rl` and `shalou_rl`, in a different order. `showUsePropDialog` picks the drawable and the `propNum` text colour through an if/else chain on `ptype == 1` to `4`. The success callback picks its toast text with a switch on `ptype`. `usedProps` rejects anything below 1 or above 4 before it walks `BaseApplication.myPropList`.

The trouble is not a broken path but a fragile one. The mapping of 1 to eraser, 2 to flower, 3 to meng and 4 to sandglass lives only in people's heads and in comments. The popup menu lists its cases flower, eraser, meng, shalou, so it is easy to misread which literal goes with which row. A mismatch would compile cleanly and show the wrong icon, colour or toast, or use the wrong prop on the server.

I'll replace every literal with the named int constants `ERASER`, `FLOWER`, `MENG` and `SAND`, and keep the parameter an `int`. I could convert `ptype` to an enum, but that would touch the request code that sends the type to the server and compares it with entries in `myPropList`. Since no other file is meant to change, I leave the value space alone and only put names on it. Before I edit, I need to confirm where these names are declared, in this class, a superclass or an imported interface, and that they are `static final int` set to exactly 1, 2, 3 and 4. Two things depend on that. The `case ERASER:` labels in the toast switch need compile-time constants. And the new guard in `usedProps`, `ptype < ERASER || ptype > SAND`, only matches the old `< 1 || > 4` if the four values are contiguous with ERASER lowest and SAND highest. If the declarations ever drift from that, the bounds check will quietly accept or reject the wrong values. That is worth a comment where they are declared.

I also need to be thorough. Any 1 to 4 left in the prop-handling code outside the places I change would leave the file half-converted. I should search the rest of the fragment for other comparisons on `ptype` or on a prop's type field, for example inside the loop in `usedProps` or in the request parameters, and convert them too. Literals that mean something else, such as counts or indices, must stay as they are.

Behaviour should be identical afterwards. Each button and popup row should open the same message with the same image and colour. The same toast should appear for the same prop. `usedProps` should still return false for a null list or an out-of-range type.

A test should pin down, for each of the four constants, the drawable and text colour that `showUsePropDialog` applies and the toast text shown on `errno == 0`. It should also check `usedProps` at the edges: 0 and 5 return false, 1 and 4 are accepted when the list holds a matching prop, and a null `myPropList` returns false. A simple check that the constants equal 1, 2, 3 and 4 would catch any drift in their values.